The suspend-lambda classes type their completion parameter and the `create` signature with a project-local handle type: `ResumeHandle` in some classes and `CoroutineContinuation` in others. These classes should use the standard Kotlin `Continuation<Any?>` instead. That gives a single, recognizable type across the coroutine classes, so they line up with `SuspendLambdaBase` and the stdlib coroutine machinery without ad-hoc aliases.

Today `RestedKeyStore` takes its `completion` as `ResumeHandle?` and passes it to `SuspendLambdaBase(2, completion)`. `invoke` casts its second argument to `ResumeHandle?` before calling `create`, and `create` returns a `ResumeHandle`. Sibling classes such as `FlingCoroutine` and `ActionCoroutine` use the same pattern, while `CoroutineStep` and `VoiceWriterCoroutine` use a different name, `CoroutineContinuation`. These all describe one concept. I'm moving them together to `kotlin.coroutines.Continuation<Any?>` and importing it where needed. Keeping a local alias would hide the real type and keep the naming split.

The change is mechanical: constructor parameter, the cast in `invoke`, and the `create` parameter and return types. The field copying into the new instance stays as it is. `create` is an override, so `SuspendLambdaBase` probably has to declare the same signature, and every other subclass has to move in the same step or overrides will stop matching. I still need to check that. Nullability should stay as it is per class, for example `CoroutineStep.create` returns a nullable type. A test should confirm that `invoke` still builds a fresh instance and runs `invokeSuspend` with the unit value.